The random PK matchmaking in RandomPkManager leaks background timer threads and sometimes stops retrying. Each PK round and each exit countdown starts a fresh Timer, and cancelling only the task leaves that Timer's thread alive, so threads pile up over a session. Releasing the manager or ending a PK does not stop them either. Separately, if the random-match request fails, nothing retries, so matching silently stalls until something else restarts it. Duplicate retry callbacks can also get queued. A user should be rematched reliably after a failure, and ending a PK or releasing the manager should leave no timer threads running.

Today the PK countdown is driven by a `pkTimer` that is recreated on every start. `end()` and `release()` cancel `pkTimerTask`, never the Timer itself. `exitPk` is worse: it does `new Timer().schedule(exitTask, 0, 1000)` and keeps no reference, so even when the exit task cancels itself at the end, that Timer's thread stays around. Cancelling a TimerTask does not stop its Timer, so every round leaves an idle thread behind. My fix is to hold the exit Timer in a field, `exitTimer`. Then I cancel both Timers wherever their tasks are torn down: in `end()`, in `release()`, when the exit countdown finishes, and before a new `pkTimer` is created when a PK starts. Swapping to a single shared ScheduledExecutor would also work, but holding and cancelling the Timers keeps the current structure and call sites intact.

On the request side, the `onError` callback of the random-PK request is empty. A failed request leaves `status` wherever it was, and no retry is scheduled. I set `status = -1` there and call `scheduleRandomPkRequest()`, which already retries after 5000 ms only for status -1 or 3. Because more paths now schedule the retry, I remove any pending `requestPkRunnable` before posting, so only one retry is ever queued.

There are some edge cases. `exitTimer.cancel()` runs on the Timer's own thread inside the task. That is allowed and simply ends the thread once `run` returns. `release()` null-checks both Timers, since either may never have been created. Tests should check that after `end()` or `release()` no Timer threads remain, and that repeated start/end cycles don't grow the thread count. They should also check that an `onError` response leads to exactly one retry after 5 seconds, even if scheduling is triggered twice.